Click and switch tracking across the app goes through the cn.tutordata.collection helper and annotation. The project is moving its analytics to the Sensors Data Android SDK. Every instrumented handler, including the VPN notification switch listener, should report through that SDK instead. It should keep exactly the same behaviour: which events fire, and when. That way analytics keep working after the old library is dropped.

NotifySwitchListener.onCheckedChanged carries the TutorDataInstrumented annotation and calls TutorDataAutoTrackHelper.trackViewOnClick on the button view in two places. One is the early return taken when activity.bound is false. The other is at the end, after the start/stop branch and the trackCustomClick call. The same pattern shows up in many other listeners and activities, such as WidgetSwitchAty, AlienWebActivity and the MRAID close button. The need is a swap of analytics vendor, not a bug fix.

I will change the imports to com.sensorsdata.analytics.android.sdk and rename the annotation and helper call to SensorsDataInstrumented and SensorsDataAutoTrackHelper. I will not rework the handlers or add a wrapper of our own. A like-for-like replacement keeps the order of calls intact. In this listener, tracking still happens in the unbound path, and the final call still comes after trackCustomClick. The Gradle dependency and plugin setup also need to change, and I should search for any leftover cn.tutordata references. A check should confirm that the switch still emits one view-click event in both the bound and unbound cases.